The source-5 video site does not build against the new reply models: it refers to the play reply as DataResponse, its direct-fetch switch cannot be set from outside the class, and episode entries carry nulls where empty strings are expected. It should build and behave the same.

VideoApiSource reads the play reply under the name DataResponse. The reply models now define that class as PlayDataResponse, and the model file notes that VideoApiSource calls it DataResponse. I will alias it with an import instead of renaming every use in the source. That keeps the existing body unchanged. It also avoids a clash with the other, nested ApiModels.DataResponse envelope. directFetch is private today, but other code probably needs to turn direct fetching on or off. I will make it public and keep its default of true.

When episodes are built from ApiResponse2.Episode, the two arguments after episodeTitle are passed as null. The target parameters probably take non-null strings now, so I will pass empty strings instead. This still needs a check against the constructor. A test should confirm that each episode entry gets "" in those two positions, and that playback parsing still reads PlayDataResponse lists correctly through the alias.